Each leave-message screen (implement, schedule, reimbursement, task group, case and others) drives its comment panel through its own object with its own method names. Comment count, comment target and comment loading therefore behave slightly differently and are hard to maintain. All of these screens should use one shared comment component with the same calls. The request subscriptions should use the standard `subscribe` call instead of the unclear `B` method.

Right now this activity keeps its own `leaveMessageView`. When implement info arrives and the view is non-null, it sets the comment count, using 0 when `getCommentCount()` is null, and sets the target to the implement id with type "5". The `loadComments` override calls `leaveMessageView.loadMessages(implementId, "5", true)`. The sibling activities do the same job through differently named objects: `leaveMessageHelper`, `commentFragment` and `commentPop`. I want every one of them on the base class's shared `messageFragment`, calling `updateCommentCount`, `setTarget` and `setTargetAndLoad`. The base hook is becoming `onScrollBottom`, so the override moves there and still calls super first. The `B(...)` call on `getClientEdit` becomes `subscribe(...)` with the same `HttpSubscriber`. I'm changing each call site directly rather than adding an adapter per screen, because adapters would keep the divergence alive.

Edge cases: the null guard has to stay, now on `messageFragment`. If the fragment isn't ready yet, neither the count nor the target is set. The type "5" must stay the same in both places. The target uses `implementInfo.getId()` while loading uses `implementId`; I'm keeping that as it is. A test should check that a null comment count shows 0, that `setTarget` receives the info id with "5", and that scrolling to the bottom loads with `implementId`, "5" and true. The remaining activities need the same change.